The synthetic view accessors for the search layouts refer to the host interface and the helper in com.cytavel.kace by opaque names (a_2 and c_2, with a helper method called a). Anyone reading these files, or writing an Activity or Fragment that must implement that interface for the accessors to work, cannot tell from the name what the type is for. I want those types and the helper method to have descriptive names across every accessor file, with the same behaviour as today. Each getter should still return the same view, and the cast should still fail the same way.

Today every Activity and Fragment accessor in this file casts its receiver to a_2 and reads a private inline extension property on a_2. That property calls findViewByIdCached(this, R.id.x, X::class.java). The pattern repeats for tv_cancel, iv_del, et_search, iv_search, state_search, cl_history, tv_search_his, iv_search_his_del, tfl_tag, cl_result, rlv_search_classes and v_title_place. The doc comments repeat the name too. They warn that a receiver which does not implement a_2 throws ClassCastException, and they say a new view needs an Activity getter, a Fragment getter and a private a_2 getter. The View-receiver files go through c_2.a with the view as root.

There is no bug in the lookups. The problem is naming. The member on a_2 is already called findViewByIdCached, so the interface obviously exists to hold views and cache lookups, but its name says nothing about that. c_2.a is worse: a one-letter method on a three-character class. Every accessor file is hard to read as a result, and the comments that tell hosts to implement a_2 give no hint of what that type is. I'll call the interface ViewContainer, call c_2 ViewExtensions, and rename its method a to findViewByIdCached, which matches the member the interface getters already use.

I considered keeping the old names and adding typealiases or thin wrappers with better names. I'm not doing that, because the old names would stay importable and new accessor files could keep using them. A plain rename is simpler and leaves nothing behind. Every getter body keeps its shape: the cast, the private getter, the id and the class token all stay as they are. Only the type name in the cast, the receiver of the private getters, the import and the comment text change. I'll update the comments in the same pass so they don't keep describing a type that no longer exists.

Behaviour should not move at all. The cast still throws ClassCastException when the host doesn't implement the interface. The Fragment form still requires the Fragment itself, not its Activity, to implement it, as the comment in the rl_top_layout file says. The private getters stay inline, so the call sites compile to the same lookup. For the View accessors, the comments note that each read runs the lookup again on the given root, and that stays the same after the rename. One thing needs care: several files declare private extensions with the same property names, such as et_search and tv_cancel, for different layouts and R classes. Those are file-private, so renaming the receiver type causes no clash, but each file needs its own import updated.

Beyond this file, the rename has to reach the declarations of a_2 and c_2 in com.cytavel.kace. It also has to reach every generated accessor file that imports them, including the View-receiver file, the tp_activity_search_video file and the rl_top_layout file. Every Activity or Fragment that implements a_2 needs its supertype changed as well. Any direct caller of c_2.a probably exists outside these files too, so I still need to search for it. If any of these are missed, compilation fails, which at least makes omissions easy to find.

For tests, the important thing is that behaviour is unchanged. An Activity that implements the renamed interface and inflates the search layout should get back the correct typed view, for example a TagFlowLayout from tfl_tag and a ProgressFrameLayout from state_search. The same accessor on an Activity that doesn't implement the interface should still throw ClassCastException. A View-receiver accessor called on the inflated root should return the same instance the layout holds. A Fragment case should confirm the lookup is scoped to the Fragment.